Null-check calls across the UI helpers go through an unclear helper, `xu.j_2` (`e`, `d`, `b`), so readers cannot tell what each guard does. These guards should use the standard, self-describing Kotlin intrinsics, keeping the current behaviour while making the code readable and consistent.

In this lambda, `l` casts its argument to a `w1_2.a_2` placement scope. It then calls `j_2.e(placementScope, "$this$layout")` before placing the placeable at `this.x` and 0. The name `j_2.e` hides that this is a parameter null check. The same pattern shows up in many helpers, such as `PaddingMeasurePolicy`, `ViewClickUtils` and `MaxLinesInputFilter`. Elsewhere `j_2.d` guards expression results, and `j_2.b` is a plain non-null assertion. I map each one to the `kotlin.jvm.internal.Intrinsics` method with the matching role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay exactly as they are.

Here the work is just the import swap and the one call. I'm not touching the `w1_2.a_2.t` call or the `hu.f0_2.a` return. After the swap, any remaining use of `j_2` across the project still needs a search, so nothing is left on a stale import. A test should confirm that a null scope still throws with the "$this$layout" message. A valid scope should still place the child at x with y 0.